UiEvent no longer takes a type parameter anywhere in the project, so the push-setting collectors for MenuThisAppPushSettingViewModel stop compiling: they still declare FlowCollector of UiEvent of AccountData or of nullable PushNotificationSettings. These collectors need to work with the plain UiEvent and keep exactly their current behaviour. Account events replace accountData. Push-notification events replace pushNotification, and a value of null clears it. An error with a payload applies that payload before its event goes out on eventChannel. Empty events change nothing.

Right now AppPushSettingCollector and AppPushNotificationCollector each forward to a private extension called handleState. Two overloads exist, one taking UiEvent<AccountData> and one taking UiEvent<PushNotificationSettings?>. The compiler picks between them by the generic argument. Both erase to the same JVM signature, so the second carries @JvmName("handlePushNotificationState"). In each overload, EmptyEvent does nothing and ValueEvent copies state.value into its field. ErrorEventWrapper first applies a non-null payload to uiState and then emits state.event on eventChannel.

With UiEvent non-generic, the two overloads would have identical Kotlin signatures. That is a real clash, not just an erasure issue, and overload selection by type argument is gone anyway. So I give the push-notification variant its own Kotlin name, handlePushNotificationState. AppPushNotificationCollector calls it explicitly, and both collectors become FlowCollector<UiEvent>. I could make the handlers generic again or merge them into one handler with a kind switch, the way the root menu collector does. Separate named functions stay closest to today's code, and each keeps its own field. The @JvmName now just repeats the Kotlin name, which does no harm.

Because state.value and payload are now untyped, I cast at the point of use. For account data, both value and payload are cast to AccountData. For push notifications, the value is cast to the nullable PushNotificationSettings?, so a ValueEvent carrying null still clears pushNotification. The error payload is only used inside the payload?.let block, where it is non-null, so a non-null cast fits there. A payload without a value keeps the current field. One consequence is that a type mismatch now throws ClassCastException at runtime instead of failing to compile. The producers feeding these collectors probably emit the right types, but that still needs a look. AppCardUsageInfoSettingCollector in this file probably needs the same treatment.

Tests should cover the following. A ValueEvent with AccountData sets accountData. A ValueEvent holding null clears pushNotification. An ErrorEventWrapper with a null payload leaves pushNotification untouched but still emits its event. An error carrying a payload updates uiState before the event reaches eventChannel. EmptyEvent changes neither field.